In SlipperyTitle, the anonymous page-change listener on the pager uses meaningless parameter names like arg0, arg1 and arg2. That makes the page selection and scroll handling hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The listener registered through pager.addOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is named arg0, arg1 or arg2. Only onPageSelected does real work. It calls setItemSelected with the new index, then updates currentPosition, then forwards the index to listener if one is set. The comment already says setItemSelected must run before currentPosition changes, because it compares against the old position to pick the scroll direction. That is harder to follow when the index is called arg0.

I am renaming the parameters to match ViewPager's own documented names: state, then position, positionOffset and positionOffsetPixels, then position. A reader can then match them to the framework docs. This is a rename only. Statement order and the null check on listener stay the same, so the ordering the comment depends on is kept. The scope is local, so nothing else has to change, and existing behaviour tests are enough.